The clock-direction checks in this activity (checkClockMonotonic1 through checkClockMonotonic5) call System.currentTimeMillis() again for each comparison, so the "<" test and the "==" test can see different readings. As a result, the method can print "moving forward" even when the reading used by the first test equals the start time. Each check should take one reading after the start and classify that single reading as earlier, equal or later. The doc comment should then describe the reads correctly. The same fix belongs in the sibling activities that share this pattern.

Each of the five checkClockMonotonic methods records start from System.currentTimeMillis() and then calls the clock again inside each condition. The "<" branch compares one fresh read against start, and the "else if" branch takes yet another read for its "==" test. A method can therefore make up to three reads. The doc comment above checkClockMonotonic1 says this outright: "Up to three separate clock reads are made." The trouble is that the two tests are not about the same moment. If the second read equals start and the clock ticks before the third read, neither branch that matches the second read fires, and the method prints "Ok, time still moving forward". The three-way classification is not consistent.

The fix I want is to read the clock once into a local, after, right after start, and compare that value in both conditions. Then "<", "==" and the final else split a single value into three disjoint cases. I don't want to reorder the branches or merge them. That would still leave two independent reads, and the output would still depend on timing between the comparisons. The branch structure and the three printed messages stay as they are. Only the value being compared changes.

On edge cases: "Time travelling" still needs after to be less than start. Because currentTimeMillis is wall-clock time, that can still happen if the system time is set back between the two reads, so the part of the comment about the first branch stays true. "Stood still" now happens whenever both reads fall in the same millisecond, which will probably be frequent on a fast device. The doc comment needs rewording to say there are two reads. The same three-read pattern also needs the same treatment in the other activities, including LoopActivity, LoopFillerActivity, SimpleActivity, Zmrbrfb31Activity, Alfbslb37Activity and Cvkhrc2Activity. Their comments also mention three reads or fresh reads and need updating.

A test should mock the clock to return a sequence of values. A sequence like 1000, 1000 must print "stood still", 1000, 1001 must print "moving forward", and 1000, 999 must print "time travelling". It should also confirm that each method calls currentTimeMillis exactly twice.